In the image list, when a row's image entry is null, the recycled row goes on showing the previous image it held, and a load still in progress for it can finish into the row. Rows with no image should appear empty instead of showing a stale, wrong picture.

Right now onBindViewHolder in ImageListAdapter only loads an image when images.get(position) is non-null. In that case it sets the view visible and asks ImageLoader to display into holder.imageView. For a null entry it does nothing to the image view. The existing comment even says the holder keeps what it last showed. Because RecyclerView reuses holders, a null row inherits an earlier bitmap. An earlier displayImage call may also still be pending for that same ImageView and could complete later.

So for the null case I first cancel any display task on holder.imageView, then clear it with setImageDrawable(null). I cancel first so a late result can't overwrite the blank. I leave visibility alone here. It is probably set elsewhere too, which I'd still check. Hiding the view might change the row layout, and clearing the drawable doesn't. I'll update the comment to match. A test should bind a holder with a URL and then rebind it with null, and check that the drawable is null and no load lands afterward.